The long-press image listener's `onLongClick` takes its host as `androidx.fragment.app.q_2`, which is an unclear, unreadable type name. It should take the standard `FragmentActivity` type instead, so the code is readable and matches the rest of the codebase.

Right now `ImageLongClickListener` implements the image browser's `OnLongClickListener`, and its `onLongClick` override takes a nullable `androidx.fragment.app.q_2` host. The body only acts when `messageId` is non-zero. The comment says `showImagesAtPosition` always passes 0, so that path disables long press. The `q_2` name tells a reader nothing. Related files are being moved to the real AndroidX names: `FragmentActivity` in the permission helper, `LifecycleObserver`, `LiveData`, and `AppCompatActivity`. This file should follow the same convention. I'm changing the import and the parameter type to `FragmentActivity` and leaving the behaviour alone.

Since this is an override, the parameter type has to match what the library's `OnLongClickListener` interface declares. I still need to check that the interface expects `FragmentActivity` there, and I need to check every other implementer of that interface, or the build will break. Nothing else in the body should change: the `messageId` check and the `ActivityStack.ensureRegistered()` call stay as they are. A test should confirm that long press does nothing when `messageId` is 0 and still opens the share dialog otherwise.